The vehicle selection screen needs to work with the reworked vehicle data and showroom filter code. Opening the screen should show the locally cached vehicle list, which is refreshed from the backend only when the cache is out of date. An explicit reload or refresh should always ask the backend for a fresh list. The saved showroom filter criteria should narrow the list the same way they do elsewhere in the app. Tapping a vehicle should still open its details. Without these updates the screen is tied to the older service and filter calls.

Right now `VehicleSelectionViewModel` has four dependencies on the older APIs. `loadVehicles` subscribes to `vehicleService.getVehicles()`. `reloadVehicles` and `refreshVehicleList` both subscribe to `vehicleService.fetchVehicles()`. `getFilteredVehicles` takes the current filter configuration and calls `getVehicleFilter().apply(...)` on a sorted copy of `this.vehicles`, then runs the search on that result. The details route builds each parcelable through `ParcelableVehicleDetail.Companion.from`. The vehicle service, the filter configuration store and the parcelable companion have been reworked, so these are the points I need to move over.

I'm keeping the split between a cheap load and a forced fetch, because the new repository offers exactly that. `getCachedSegments()` serves the cache and goes to the backend only when the cache is empty, flagged stale or about a week old. `getSegments()` always loads from the backend. So `loadVehicles` maps to `getCachedSegments()`, and the two fetching paths map to `getSegments()`. I considered sending everything through the cached call and letting the cache decide. I'm rejecting that because reload is a user asking for fresh data, and a fresh cache would silently hand back old vehicles. For the filter, `toFilterChain().applyFilters(...)` replaces the old apply call. The chain should still receive a sorted copy, so the comment's promise that filtering cannot change the stored vehicles still holds. The details mapping only needs the renamed `fromVehicleDetail` factory.

There is one edge case to watch. According to the repository test, when the cache is stale the cached observable emits twice. That is probably the cached list first and then the fresh one. The consumer in `loadVehicles` runs for each emission, so the list may publish twice. That should be harmless but worth a look so the UI doesn't flicker oddly. `refreshVehicleList` ignores the emitted list and only republishes. With `getSegments()` it still makes a network call, as `fetchVehicles()` did before. The rest of the subscriber bodies stay as they are.

For tests, the new repository test already checks two things: an empty cache loads the backend list unchanged, and the cache is served alone until it is marked stale or ages out. The filter store test checks inclusive bounds and that an empty list counts as an active filter that keeps nothing. On the view model side, I'd pin down that `loadVehicles` uses the cached source and `reloadVehicles` uses the fetching one. I'd also check that the published items are the filtered and searched sorted copy, and that the details route receives one parcelable per `VehicleDetail`.